Several shared static fields in AppConfig have names that do not match what they hold, and that makes the fixed-layout reader hard to follow and easy to break. `currentPage` actually stores the book's page height. `pageCount` actually stores the current spread index in the pager. A few other fields, such as `username`, `sortMode`, `densityDpi` and `textSize`, are likewise used for unrelated values. Each field's name should say what it really holds. Reader behaviour (page scaling, thumbnails, start position, Arabic ordering, reset on close) must not change.

Today the fixed-layout reader reads `AppConfig.currentPage` wherever it needs the page's pixel height. It computes `percentH` and `thumbHeight` from it, derives `maxPageHeightScale` from it, and rescales it alongside `AppConfig.pageWidth` in both branches of the fit logic. BookLoader fills it from the book's height metadata, and it is set to -1 for fixed-layout SVG books. Meanwhile `AppConfig.pageCount` is the pager position. The activity passes it to `pager.setCurrentItem`, sets it to the last thumbnail index for "ar" books, and resets it to 0 when the reader closes. The thumbnail click listeners and the gesture listener also write it, and it is compared against half of `spinePages` for the first/last-page toasts. Someone reading `pageHeight = AppConfig.currentPage` would reasonably assume a bug, and one careless "fix" would break scaling.

The cause is purely naming: the fields were reused for other purposes and never renamed. The same drift shows up elsewhere. `username` carries the search text handed to `ScriptBuilder.buildScript` when `searchHitPending` fires. `densityDpi` is decremented and reset as a queued-download counter. `sortMode` is reset in the download and logout paths where it behaves like a download number. `textSize` probably tracks a search-hit page, though I still need to check where it is read.

I'll rename the fields in place to `pageHeight`, `currentSpread`, `searchText`, `queuedDownloadCount`, `downloadNumber` and `searchHitPage`, and update every reference. I'm not adding correctly named fields next to the old ones and migrating gradually. These are mutable statics, so two names for one value would mean two copies that can drift apart, which is worse than the current confusion. A pure rename keeps every read and write exactly where it is, and the compiler catches any reference I miss. The inline comments that name the old fields (in PageItemClickListener and the web view client) need the new names too, or they will mislead just as the fields did.

Edge cases to keep intact: the -1 sentinel for SVG books must land in `pageHeight`, and BookLoader's reset to 0 before parsing the metadata has to stay. The "ar" path still sets the spread to `thumbnailAdapter.getCount()-1`. Both close paths, the activity's and CloseClickListener's, still zero `currentSpread`. The activity keeps its own `pageHeight` copy read from the config, so after the rename that line reads as the obvious assignment it always was. Other files reference these fields too: BookLoader, the gesture and click listeners, DownloadBookTask, LogoutTask, ReaderWebViewClient, and likely more. All of them have to move together.

For tests, FixedLayoutTest already asserts the spread index after picking thumbnail 2 from the strip, and 0 after pressing back. Those assertions should move to `currentSpread` with the same expected values. Ideally a test would also pin the scaled `pageWidth`/`pageHeight` for a known viewport, so the rename is shown not to disturb the fit-to-screen math.